The channel news list and its like button still call the presenter's older news-loading and like methods. The presenter's methods are being renamed to match the server requests they send, such as the paged channel list, so this fragment no longer lines up with it. The first lazy load, pull-to-refresh, load-more, the quick-flash reload and the like button should keep working exactly as before, against the presenter as it now is. Requests must go out with the same channel, page, date and like arguments.

Today the fragment asks for news through presenter.loadNews(channelId, channelType, pageIndex, currentDate) from four places. One is the delayed lazy load, which is guarded by a null check on presenter and sets the recommend flag on the MySmartRefreshLayout first. The others are onLoadmore, after super has advanced pageIndex; onRefresh, after updateCurrentDate; and the event subscriber that reloads the current page only for the channel named by the quick_flash string. The like handler records selectedNode and then calls presenter.likeNews(id, docType, supportType). The presenter's channel-list call is now named loadIndexList, probably after the news/list request it builds with a channel id and type, a page number and a currentTime. The like request now goes through a method named postComment.

I am only switching the call sites to the new names. I am not adapting the fragment to build request parameters itself. The presenter already takes the same four values, and the paging logic stays where it is: super advances the page, page 1 uses today's date, and the result replaces currentDate. Each call keeps its exact argument order. The like path keeps passing id, docType and supportType, and still sets selectedNode before the request starts. The name postComment is unclear for a like, so I need to check in the presenter that it really sends the like request and not a comment.

Only the lazy load checks presenter for null. The refresh, load-more and quick-flash paths call it directly, and I leave that as it is. Any other callers of the old presenter names elsewhere also still need a look. A test should pin down that each of the four load paths calls loadIndexList with the fragment's channel id and type, the current pageIndex and currentDate. It should also check that a like click calls postComment with the node's id, docType and supportType, after selectedNode has been set.